On the app-test no-result screen, choosing another release of my phone model still fetches the model count for the release installed on the device. I want the count for the release I picked, with the phone's brand and model name shown on the result screen.

Today initHttpPostParam in ModelCountHelper takes only the relationId from the ModelInfo it is given. It fills releaseVer from CommonUtil.getReleaseVer(), which is the device's own release. The no-result activity builds a ModelInfo with the picked entry from releaseVers, but that value never reaches the request. So every lookup asks about the installed release. The fix is to send modelInfo.getReleaseVer(), and I'll update the comment so it no longer says the version comes from the device. Fingermark, version and source keep their current sources.

Other callers of ModelCountHelper probably fill releaseVer too, but I still need to check. Any that leave it null would now send no version at all. The choice list depends on MatchOtherModelHelper passing type-1 release versions to successed(), and the activity has to copy the brand and model names onto the ModelInfo. A test should check that the request carries the release version from the ModelInfo, not the device's.